The shared static helper class is hard to work with. It sits in the `android.support.v4.app` package, which is not one of the app's own packages. It is called `F`, and nearly every method is `a`, `b` or `d`, told apart only by parameter types. Reading a call like `F.a(context, path)` gives no hint of what it does, and overloads are easy to mix up. The helpers should live in the app's own util package under descriptive names. Callers and tests should read clearly, and behaviour should stay exactly the same.

Today `F` is a final class in `android.support.v4.app` with a private constructor and a static `storageDir` field. Apart from `decodeAsset`, its methods are all one-letter overloads. `a(String, Context)` loads a typeface and throws on a missing asset. `a(Context, String)` decodes an image file and throws `FileNotFoundException`. `a(Resources, String, boolean)` returns a drawable, or null when it can't be read. `a(Resources, int, int, int)` builds a solid colour drawable. `a(String)` reads an int preference. `a(Context)` builds the device info text. `d()` and `b(String)` get and set the storage folder, and `b(Context)` checks connectivity. RulesTest also calls an `a` taking a folder, suffix, context and flag that lists assets, and an `a` taking a bitmap and name that writes the image. Javadoc explains intent, but the call sites don't.

The core problem is naming. `b(String)` sets the storage directory while `b(Context)` checks the network, and a caller who passes the wrong argument type lands on a different method without warning. The package is also odd. It sits under a support-library namespace instead of `com.sybero.gram`, which probably invites a clash if the real support library is ever added. It also hides the class from anyone browsing the app's util package, where `AnalyticsEvent` already lives.

I'll move the class to `com.sybero.gram.util` as `Utils` and give each method a name that says what it does. The names are `loadTypeface`, `decodeFile`, `loadDrawable`, `createColorDrawable`, `getIntPreference`, `getDeviceInfo`, `getStorageDir`, `setStorageDir`, `isNetworkConnected`, `listAssets` and `saveBitmap`. I considered keeping `F` and adding named wrappers alongside it. That leaves two spellings of every helper and keeps the stray package alive, so a straight rename is cleaner. The method bodies, signatures and exceptions stay as they are. Only names change, so the behaviour these tests depend on can't drift.

Every caller has to follow. GramActivity uses the decode and typeface helpers, and CustomArtworkListener uses the drawable loader. RulesTest, FinishTest and ArtworkScreenTest all touch the storage dir. DownloadManager and ArtworkDownloader set that dir, and the ArtworkScreenTest assertions depend on it, so they need updating too. I still need to search the project for any other `android.support.v4.app.F` imports so nothing keeps compiling against a name that is gone.

The tests should pin down that the rename preserved behaviour, so RulesTest keeps its assertions and only switches names. A downloaded item's path is the storage dir plus type, category and file name, and local items keep their bundled asset path. `decodeFile` on a text file still throws `FileNotFoundException`. `loadDrawable` returns null for an unreadable file and for a missing asset. `loadTypeface` throws `IOException` for a missing font. `listAssets` returns full paths when its flag is true and bare names when false, in sorted order. `saveBitmap` writes JPEG bytes (first byte 0xFF) for a ".JPG" name and PNG (0x89) otherwise, which also checks that the extension match ignores case.